When the main window of the Bacteria Plasmid Storage System opens, it is too small for its own controls. The OK, MCS, clone and declone buttons sit past its right edge, and the About button sits below its bottom edge. Users have to widen and heighten the window by hand before they can reach them. The background also has a quirk: the startup check looks for one image file, but a different image is the one that gets loaded. The window should open large enough to show every control, and the background check should cover the image that is really used.

Right now the main frame is sized 800 by 600. The button bounds assume a much wider window. The OK button starts at x 885, MCS at 950, and clone at 1140, with declone after it. The About button is placed at y 600 and is 70 pixels tall. So on first open all of these lie outside the visible area. The background code builds a File for "logo/bacteria 1.jpg" and only logs when that file is missing. Then it calls ImageIO.read on a separate new File for "logo/bacteria 3.jpg". The check therefore guards nothing.

I'd rather resize the frame than move the buttons. The layout along the top row is already spaced out as intended, and the About button's spot near the bottom-left looks deliberate. Width 1400 fits clone at 1140 plus its 95-pixel width and leaves room for declone. Height 720 fits the About button's bottom edge at 670 with space left for the title bar. The comments that describe the buttons as off-screen then become false, so they go. For the image, I point the File at "bacteria 3.jpg" and pass that same File to ImageIO.read. That way the existence check and the read can never drift apart again.

The missing-file path still only logs. ImageIO.read on a missing file throws IOException, so the constructor still aborts in that case. This change only makes the log message accurate. A test should build the main frame and assert that every button's bounds lie inside the content area. It should also confirm that the background image loads from "logo/bacteria 3.jpg".